The generated factories check provider results for null through an unclear helper, `n.a.b.e`, which readers can't make sense of. The null check after each module provide call should use the standard, readable Dagger precondition so the intent is obvious. This should hold across all factories, not just this one.

In provideNotificationService the factory asks ServiceModule.createNotificationService for an instance. It then passes the result to `b.e` from the `n.a` package before returning it. The name says nothing. Going by its position, it is probably a null guard on the @Provides result, but a reader has to guess. The same call appears in many sibling factories. Most use the fully qualified `n.a.b.e`, and ChainAssistantFactory even calls `Preconditions.e`. That shows the helper is really Dagger's Preconditions under an unclear name.

I'll use dagger.internal.Preconditions.checkNotNullFromProvides here, with a proper import, and make the same swap in every other factory. That includes ChainAssistantFactory's `Preconditions.e` and the files not listed here, so nothing still refers to `n.a.b`. I'm not reimplementing the check inline because Dagger's method already gives the standard @Provides null message. A test should confirm that a module returning null still throws, and that a non-null instance is returned unchanged.